The binder stubs in the cast framework code are written against placeholder names for the shared Play services helpers: a base stub class called x_2, a parcel helper called r0_2, a dispatch hook called H2, and an object wrapper type called a_2 in com.google.android.gms.dynamic. Those names do not match the helper classes and hook the rest of the project now uses, so the stubs no longer line up with it. SessionProxyStub, and the other stubs that change with it, should refer to the same helper types and dispatch hook as the rest of the project. The wire protocol must not change.

SessionProxyStub registers the descriptor "com.google.android.gms.cast.framework.ISessionProxy" with its base class x_2. It overrides H2 to route incoming codes. Code 1 returns the wrapped session. Codes 2, 3, 7, 8 and 9 each read a Bundle, validate the parcel, and call the matching session callback. Code 4 reads a boolean for setMuted. Code 6 writes the fixed integer 12451000. Any code that is not 9 and was not handled earlier returns false. All of the reading and writing goes through r0_2: a reads a parcelable with a creator, b is called after the arguments are read, e writes an object wrapper, and f reads a boolean. Those one-letter names tell a reader nothing. They also don't match what the sibling code refers to now: zzb as the base, zzc as the parcel helper, zza as the dispatch hook, and IObjectWrapper as the wrapper type.

The fix is to rename references, nothing more. The class extends zzb, and the override becomes zza with the same signature and the same protected final modifiers. Each r0_2 call maps to its counterpart: a to zza, b to zzb, e to zzf, f to zzg. The local for code 1 becomes IObjectWrapper. I keep the if/else chain, the order of the codes, and the descriptor string exactly as they are. The comment says codes 1 to 9 are the wire contract, so renumbering them or touching the descriptor would break callers. I could restructure the chain into a switch like the listener stub uses, but that adds risk and has nothing to do with this task.

I need to check that the mapping is exact, since the suffixes shift between the old and new names. b stays zzb, but e becomes zzf and f becomes zzg. The new helper's method signatures probably match the old ones: a parcelable read that takes a creator, an argument check, a wrapper write, and a boolean read. I should confirm that against the zzc class before relying on it. The call to zzb after each read and before each handler has to stay in that position, because the comment says every handler sees fully read input.

Other files have to move together with this one. The SessionProxy interface has to declare getWrappedSession as returning IObjectWrapper, otherwise the stub no longer compiles against it. AppVisibilityListenerStub, BundleCallbackStub, ConnectionControllerStub and CastDeviceControllerListenerStub get the same renames. The proxy side moves from the cast a_2 base to zza. Its transact call becomes zzb(5, zza()), and wrapping goes through IObjectWrapper.Stub.asInterface. The other places that import these names probably need the same change, and I still need to find them.

For a test, I would drive zza with each code from 1 to 9 and check a few things. The right SessionProxy method should be called with the decoded Bundle or boolean. Code 6 should reply with 12451000. Code 1 should write the wrapper returned by getWrappedSession. An unknown code, such as 10, should return false. A round trip through the proxy side would confirm that the descriptor and codes still match across the binder.